An order the buyer has already received, or one that is finished, shows a delete button on the My Orders list and on the order's detail page. Confirming the dialog does nothing, though, and the order stays on the server. Only closed orders can be deleted today. Buyers should be able to remove any completed order from either screen.

When the confirm dialog is accepted (message 9999), both the order list page and the order detail activity check the order state. They send a delete request (postUpdate with 1, moving to 5) only when the state equals 5. They send the receive request (postUpdate with 0, moving to 4) when the state is 2. Anything else falls through silently. As a result, an order in state 4, which receiving produces, or in state 3 can never be deleted, even though the UI offers it. I am widening the delete branch in both places to states 3 through 5. State 2 keeps meaning "confirm receipt", and other states still change nothing. The comment in the detail activity needs updating to match.

I am adding a regression test to the pay-orders tests. It logs in, creates two orders at one address, and sets one to state 4 and the other to state 3 through request 62. It deletes one from the list row's delete_btn and waits until the store holds one order. Then it opens the other in ActivityOrderDetail, deletes it there, waits for the activity to finish, and asserts the store is empty. This covers both states and both screens. Checking the server store, not just the UI, confirms that a request was actually sent.